The image size lookup in the RNImageSizeModule native module is hard to read because its locals have terse or misleading names. One is a bare letter for the decode options. One is a short name for the content resolver. One says "urlConnection" for what is only a URL. Rename them so the code says what each value is. Behaviour must stay the same for local and remote images: the same dimensions and the same rotation handling.

In this method a BitmapFactory.Options named `o` is set to inJustDecodeBounds, and its outWidth and outHeight become the reported size. The content resolver is called `res`, which reads like Android resources. The `java.net.URL` is called `urlConnection`, although it is not a connection; each `openStream()` call on it opens a new stream. Those misleading names make the double-download comment harder to follow. I'm renaming them to `options`, `resolver` and `imageUrl`. I'm only renaming, not restructuring, for example by buffering the stream once so the two reads can share it. That would change network and IO behaviour and belongs in its own change, because the existing comments already describe the two opens as a deliberate constraint.

The risk is a missed reference. `o` feeds both decodeStream calls and the outHeight/outWidth reads, so every use has to move to `options`, or the code won't compile or will read the wrong object. The scheme checks, the `use` blocks and the ExifInterface assignment stay exactly as they are. The existing comments about -1 on decode failure and unswapped sizes for 90/270 rotation still hold. Existing tests, if any, should pass unchanged. A check worth keeping pins that a file/content URI and a remote URL return the same width, height and rotation as before.